Queries that begin with leading spaces or newlines are sometimes sent through the wrong path in the MySQL session: a select comes back with no rows. Every select or show query should be recognised whatever its leading whitespace. Statements that return no result set should also stop leaking.

Right now the session classifies a query by taking at most its first 10 characters, lower-casing them and trimming them. Indentation or a newline before "select" can push the keyword past that cut. The query then goes through st.execute, and a MySQLRS wrapping a null result set is returned, so the caller sees nothing. Widening the window only moves the limit. Trimming the whole query before lower-casing and checking startsWith("select") or "show" removes it. The similar 12-character prefix cut in MySQLPS has to change the same way.

There is also a leak. On the execute branch the Statement is never closed, and executeDDL builds an anonymous Statement that is also never closed. I close the statement after execute and use try-with-resources in executeDDL. I leave the executeQuery statement open, because the returned result set still depends on it. A test should run an indented, multi-line select and expect rows back.